The booking calendar fragment no longer builds against its base class. The base class now exposes the staff-item click handler as a Kotlin property rather than a getter method. The fragment must keep its current staff-click behaviour: the base handling runs, and then the selected grid cell is cleared.

Right now this fragment overrides getOnBookingStaffItemClick() as a function and passes its result into BlueberryBookingStaffAdapter. Inside the returned lambda it already calls super.onBookingStaffItemClick, using property syntax. That worked while the base class offered a getter method. The base class, BaseBookingCalendarFragment, now probably declares onBookingStaffItemClick as an open property, so the function override has nothing to override. The same move from getters to properties shows up elsewhere, for example appConfigStorage.appSettings replacing getAppSettings().

I want to keep the behaviour exactly as it is. So I am turning the override into an overriding property with a custom getter that returns the same lambda, and pointing staffAdapter at that property. Using a getter instead of a stored value keeps today's behaviour, where each access builds a fresh lambda. staffAdapter also builds a new adapter on every access. I should still check the other booking calendar fragments for the same override, because they probably break the same way.

A test should confirm two things when a staff item is clicked. First, the base handler still receives the position and staffId. Second, the selected grid cell is cleared after that handler runs.